The onboarding place list screen stops compiling after the shared place-list and result types are extended elsewhere. The item mapping and the bookmark-result handling need updating so this view model builds again and keeps the same behaviour for users.

Right now the view model maps each place from getListPlaces with toListPlaceItem(userLocation = ul). It then matches the bookmark Result on its known cases, posting a generic error toast on Result.Error and finishing the page after either outcome. The shared extension function and the Result type are changing in other files, and that breaks both spots. The mapper now takes a leading argument before the location. Result gains a Loading case, so the exhaustive when no longer compiles.

For the mapper I pass null as the first argument and ul positionally. The onboarding list has nothing meaningful for that slot, so null probably keeps the current output, but I still need to check what the new parameter does. For Loading I add an empty branch. A toast or early finish there would be wrong, and the finish logic after the when stays as it is. A test should check that the list still shows at most 20 items with distances based on ul, and that the error toast fires only on Error.